PointRecordListCallback and the other typed callbacks are locked to one result type, such as ListResponse<PointRecord>. Callers cannot pick the type that Callback delivers. Make these callbacks generic over their result type so each use site can choose it, while parsing and caching keep working as before.

Today PointRecordListCallback extends Callback<ListResponse<PointRecord>>. Its parseNetworkResponse returns readResponse(response), and parseResponse2Bean returns parseBean(responseString), both as that fixed type. I want to add a type parameter T, extend Callback<T>, and have both overrides return T. I'll keep parseBean returning ListResponse<PointRecord>, so the parsing and caching logic stays the same, and cast its result to T in the overrides. The sibling callbacks (NoticeListCallback, OrderInfo2ListCallback, UserInfoCallback, FeedCallback and the rest) get the same treatment so the pattern stays uniform.

The cast is unchecked. It is erased at runtime, so a caller that picks a T other than ListResponse<PointRecord> only fails where the value is used. Existing subclasses and anonymous instances probably now need a type argument, or they become raw types with warnings, so I need to look over the call sites. A test should pin down that a subclass with T = ListResponse<PointRecord> gets the same parsed object from both entry points.